In the merchant application form, a shop that opens at half past the hour, such as 09:30, cannot get a closing time that falls on the hour. The business-hours text comes out different from what was picked. Merchants need to be able to enter hours like 09:30–18:00.

The business-hours dialog behind tv_business_time has wheels for start hours, start minutes and end hours, plus a submit button, btn_mubmit. The end choices probably depend on the start choice, so that closing falls after opening. When the start minute is 30, that dependency seems to handle the end side badly. It may carry the :30 over to the end, or shift the end-hour range so the chosen hour maps to the wrong value. I still need to look at how the end wheels get rebuilt when the start wheels change. I want the fix there, not as a patch-up of the formatted string after submit.

A Robolectric test should open the form and tap the hours field. It then picks start 9 and minutes 30 and turns the end-hours wheel. After submit, it asserts the exact text "周一至周一  09:30-18:00", which also fixes the default Monday-to-Monday day range and the double space. I should confirm that the turn helper's value of 9 on end_hours really lands on 18 under the fixed range, not on some other hour.